Several helper functions in this utilities file use local variable names that describe something other than what the variable holds. The PIN check counts repeated and sequential characters in variables named as if they were regexes. The QR loader calls its URL an avatar. The phone-provider lookup stores a label in a variable named for an icon, and similar mismatches appear in the cable logo, price formatting and card masking helpers. This makes the code harder to read and review. Each name should say what the variable holds, and no function's behaviour or output should change.

I am reading through the helpers in this file, and several local names no longer match what they hold. In `isWeakPin`, the three counters `sameRegex`, `sequenceRegexA` and `sequenceRegex` are plain integers. They count adjacent pairs that are equal, pairs where the next character's code is one higher, and pairs where it is one lower. No regex is involved. The trailing "A" is the only thing that separates the ascending counter from the descending one, so a reader has to work out which is which. I want names that state the count directly: equal pairs, ascending pairs and descending pairs.

The other cases are the same kind of problem. `loadQrCode` builds a URL for the `QR_WALLET` photo endpoint but keeps it in `avatarUrl`, which suggests a profile picture. `getProviderFromPhoneNumber` assigns the result of `getProviderLabel` to `pulsaIcon`. That name probably comes from `getPulsaProviderIcon` next to it, and it wrongly suggests an icon is returned. `getCableLogo` keeps a drawable resource id in `imgView`, which reads like a view reference. `formatPrice` calls the absolute value of a negative amount `balanceBeforeFee`, although no fee is involved. `getMaskedCardNumber` uses `df` for the boundary index of the masking, and that name explains nothing.

I am limiting this to local renames on purpose. I could restructure some of these functions. The three loops in `isWeakPin` could become a single pass, and the long `when` in `getCableLogo` could return its value directly. But that would mix a readability pass with logic changes and make the review harder to trust. Every renamed variable is a local `val` or `var`, so nothing outside its function can refer to it. That means no call site elsewhere needs to change. I will still run a quick search for the old names to make sure none of them appear in comments or strings that should be updated too.

The values, comparisons and return expressions have to stay exactly as they are. `isWeakPin` still returns false when the equal count or the ascending count reaches `length - 1`. Otherwise it returns whether the descending count differs from `length - 1`. Masking still appends the real character only when the index is greater than 11, and "x" otherwise. `getProviderFromPhoneNumber` still starts from an empty string and returns it with `!!`. The cable mapping keeps every string key, and falls back to `ic_null_white` when nothing matches.

There are a few edge cases I should keep in mind only to confirm they don't change. For a single-character or empty PIN, `lastIndex` makes the loops run zero times. The comparison against `length - 1` then decides the result, and renaming does not affect that. For phone numbers shorter than six characters, the lookup returns the empty initial value. For numbers that start with the country prefix, it either replaces "+62" with "0" or, in the other branch, rebuilds the number from the digits after the first two. The header construction in `loadQrCode` stays untouched apart from which local it reads the URL from.

Because this is meant to change no behaviour, tests should lock in current outputs rather than new ones. For `isWeakPin`, they should cover an all-equal string, an ascending run, a descending run, and a mixed PIN. For `getMaskedCardNumber`, they should check that the first twelve positions become "x" and that spaces are inserted as before. For `formatPrice`, a negative amount should keep its leading minus and code. For `getCableLogo`, a couple of mapped names and one unmapped name are enough. For `getProviderFromPhoneNumber`, there should be one case for each prefix branch and one short input.